In LanguagesListObserver, the code that pushes the new languages list into the adapter works through cryptic names: a `u_2` type, a `w` field and a `b` method. It should read as a plain RecyclerView list submission with a commit callback. The behaviour must stay the same, so the next reader can follow it without decoding.

Right now the observer takes the ItemAdapter from the fragment's lazy `adapter`, types it as `u_2`, and calls `itemAdapter.w.b(list, listCommitCallback)`. That reaches into an unclear inner field to hand over the list together with a `ListCommitCallback`. From the comment, the callback runs only after the diff is committed. `u_2` probably stands for the RecyclerView ListAdapter, and `w.b` probably stands for submitting through its differ with a commit callback. I'll type the local as ListAdapter, import it from androidx.recyclerview.widget, and call `submitList(list, listCommitCallback)`.

This matches how the saved-communication code is being moved to `submitList` and `getCurrentList()`. I'm keeping the two-argument form because the callback has to keep running after commit and not right after the call returns. ItemAdapter still needs a check that it really extends ListAdapter. A test should pin down that the callback fires only once the submitted list is current.